The conversationscreen callback classes do not compile against the Android/Java toolchain. They import and annotate their single callback method with java.lang.invoke.LambdaForm$Hidden, which is not available to application code. The package needs to build cleanly, with the callbacks behaving exactly as they do today.

Each of these small final classes, such as ConversationActivity$$Lambda$38, implements a single-method interface. The interfaces are MaterialDialog.SingleButtonCallback, rx's Action1 and Func1, and Runnable. Each method just forwards to a method on the captured ConversationActivity or to a static one. The problem is the @LambdaForm$Hidden annotation on that method and its import from java.lang.invoke. That annotation is a JDK-internal one, so ordinary application code can't reference it, and the package probably fails to compile on any SDK that doesn't expose it. It adds nothing to the behavior.

The fix is simply to drop the import and the annotation. The @Override and the forwarding bodies stay untouched. I won't try to replace the annotation with some other marker, since nothing depends on it. The same edit is needed across every $$Lambda$ class in this package, including ConversationActivity$6$$Lambda$1. Other files probably need the same treatment, so I'll search for remaining references. The real check is that the module compiles. A test should confirm that the onClick or run calls still reach their target methods.